The track info helpers nested inside this station activity (TrackDownloadListener, TrackInfoResultListener, ShowTrackInfoRunnable) have doc comments that point readers to file names such as "TrackDownloadListener.5.java". Those names are unclear: they don't say why the classes are nested or what they do. Sibling station activities have the same problem. The comments should give the actual reason for nesting, which is that the top-level names belong to other stations. They should also record the behaviour a maintainer could easily break: which error codes keep the HTML, that a missing result blanks the old values, and the order of updates before the dialog opens.

This work only touches comments. The behaviour of these three classes stays as it is. TrackDownloadListener.onError stores the returned html in activity.lastBadHtml only when errorCode is -3 or -1. TrackInfoResultListener removes dialog 3, unregisters the track info updater and sets trackInfoTitle from the item. It copies artist, album and year from trackInfo when that is non-null and otherwise sets them to empty strings. It then clears trackInfoShoutcast, sets the description, calls setTrackInfoMessage, marks showingTrackInfo and registers the position updater. ShowTrackInfoRunnable does the same with only the item's title and description, blanking year and shoutcast, and then shows dialog 2.

The problem is the Javadoc. It names files like "TrackInfoResultListener.2.java" and "ShowTrackInfoRunnable.6.java" as if a reader could go and look them up. The numbered names are unclear, and they don't explain what a maintainer actually wants to know: why these are nested static classes and not top-level ones. The real reason is that the plain top-level names are already taken by other stations. I'll say exactly that, in the same wording across the files, and drop the file references entirely.

I could just delete the parentheticals. But these classes carry quiet behaviour that is easy to "simplify" away, so this is the right moment to write it down. In onError, every code other than -3 and -1 is deliberately ignored. In the result listener, the null branch blanks artist, album and year so a previous track's details don't leak into this one. In both the listener and the runnable, every field is assigned before setTrackInfoMessage, so the message is built from complete state. I'll also note that ShowTrackInfoRunnable mirrors the result listener and differs only in having just title and description.

The same cleanup applies to the sibling activities that hold their own nested copies: StreamInfoListener, TrackInfoLoadedCallback, TrackInfoLoadCallback, StreamInfoCallback and the error runnables. Each gets the same phrasing about the top-level name belonging to another station, plus short notes on the -3/-1 rule and the null blanking where they apply. The other station files that aren't open yet probably need the same pass. I'll check each one and not assume.

No test is needed for a comment change, but the documented behaviour is worth pinning. onError with -1 or -3 stores the html, and with any other code it leaves lastBadHtml untouched. A null trackInfo leaves artist, album and year as empty strings even after a previous track set them. setTrackInfoMessage sees the new description and title when it runs. If these checks exist, the comments can't quietly drift from the code.